The policy list and binding screens now work with a policy-list entry that carries name, number, risk code, branch, effective date, status, valid flag, mobile and customer type. The flag-based sort in PolicyProduct still only accepts the older record type and reads a type code that these entries do not have. Insured persons also no longer expose the display-name accessor that code-name resolution relies on. I want the sort to take and return these entries, ordered by policy status, and code-name resolution to use the insured person's code name, so the list screens compile and order correctly.

Right now sortByFlag takes a list of PolicyRecord and splits it stably: records whose getTypeCode equals TYPE_K go into the first group and all others into the second. The comment says the two groups are ordered according to ep and that a new list is returned without touching the input. resolveCodeName picks an insured person's getDisplayName. It uses the entry whose customer id matches the logged-in user's five-elements customer id and otherwise falls back to the first entry, returning an empty string when there are no items. InsuredPerson now only offers getCodeName, and the list entries the screens build are the PolicyInfo class in the record package, which exposes getPolStatus rather than a type code.

The smallest fix keeps both methods' logic intact. I retype sortByFlag to List<PolicyInfo> and key the split on getPolStatus, and I swap getDisplayName for getCodeName in the three return sites. I'd rather keep one sort than add an overload for the old type. There are two PolicyInfo classes, one in the entity package for policy detail and one in the record package. The import here has to be the record one, and callers such as PolicyTabDelActivity probably need their imports checked too. That activity also builds entries through the nine-argument constructor and sorts them with TYPE_T, so that call site needs a look.

The edge cases mostly carry over. TYPE_K.equals on a null status is simply false, and a null ep falls into the "otherwise" ordering. Customer ids must still be non-null because equals is called on them. A test should pin the documented example: A(K), B(L), C(K) gives A, C, B for "K" and B, A, C otherwise, including null, with the input list unchanged. It should also check that code-name resolution prefers the matching customer and falls back to the first entry.